Several test classes each keep their own copy of the same setup: a fresh world where Steve gets a given amount of money and is back in survival mode, plus a balance lookup. These copies should be shared, so the economy setup is written once and cannot drift.

Today the shared test helper Play only offers world(), which opens a fresh world and joins Steve. EnchantTest has withCoins, ShopTest has rich plus a balance helper, and MarketTest has its own balance. Each one runs the same three lines: "gamemode creative", "/money give Steve" with the amount, then "gamemode survival". The balance helpers all read EconomyManager.get(game.server()).balance(). The duplication means every class also imports EconomyManager just for this.

I'll put a world(long money) overload next to world() in Play, and a static balance(Game), with the exact same command sequence. That way the callers keep their meaning: survival mode and the given funds. An overload reads naturally at call sites as Play.world(100_000). Then I drop the private copies and their EconomyManager imports in the three test classes and switch the calls over. Other test files may hold similar helpers and still need a look. No new behaviour needs testing. The existing assertions on balances, like 62_500 after enchanting and 40 after /buy, should pass unchanged and will show that the move kept behaviour.